After a full reload of the system message screen, the info, alert and activity lists show their first page again, but scrolling to the bottom may not load any further pages. This happens if a list had earlier reached its end. A reload should bring back normal paging for every list, the same way it already brings back the first page.

Right now reloadMessages starts a new thread and sets infoPage, alertPage and activityPage back to 0. It then fetches the first 20 rows of each category from messageStore and posts 1000 so the views update. It never touches infoHasMore, alertHasMore or activityHasMore. Its own comment admits this. If an earlier loadMore set one of those flags to false because the list ran out, it stays false after the reload. Paging for that list then stays blocked, even though the list now holds only page 0 and newer rows may be stored.

The fix is to set all three flags back to true in the same block that resets the page counters. That way counters and flags always change together, and I update the doc comment to match. I could instead recompute each flag from the size of the fetched page, but that would be a different rule from the one loadMore probably uses. Setting them to true and letting the next loadMore find the end again is simpler. The supplier fragment needs the same treatment in its loadMessages. A test should run loadMore to the end, reload, and check that loadMore then fetches page 1.